The class that tracks visual changes on Activities is called ActivityTracker2, and related types carry similar numbered names. These names say nothing about what the types do, which makes the visual-change code hard to read. The tracker should carry a name that describes its role, and every place that refers to it should follow.

ActivityLifecycleForwarder keeps a final field of type ActivityTracker2 and takes one in both of its constructors. The package-private one has an extra Placeholder parameter and just delegates to the private one. The class forwards Activity lifecycle callbacks to that tracker. The numbered name hides that the class tracks visual changes. Other types have the same problem: ExperimentConfig2 holds the enrollment state, Variant2 is a window's root state, and ExperimentConfig3 is the metadata model.

I am renaming the type to VisualChangeTracker across the project and not adding a wrapper or alias, because a second name would keep the confusion alive. In this forwarder only the field type and the two constructor parameter types change. The field name, the Placeholder overload and the delegation stay as they are. The same substitution goes into FragmentTree, ActivityCallbacksImpl, ClientListener, ChangeApplier, ActivityScreenshotter, the tasks and ApptimizeClient. Static uses such as logTag need it too. Reflection or hook configuration that refers to the old class name by string probably needs a look. The behaviour does not change, so the build compiling, plus the existing lifecycle tests still passing, is the real check.